Several fields in GameCanvas have names that describe something other than what they hold, and that keeps misleading anyone reading the HUD, input and spawning code. The flag called "showMap" really decides whether the forward banner is drawn. The "loadingLogo" image is the forward arrow. The two "fire" flags light up the left and right soft-key buttons. "bossIndex" follows whichever monster was hit last, boss or not. The trigger cursor called "trap" walks the exit markers. Each of these should have a name that matches its job, with no change in behaviour, and the tests that read these fields by name should keep passing.

Each name has a clear gap from its use. showMap is false when the camera is held inside a set of bounds and true once the limits open to the full GameMap width, and its only reader is the drawBanner call in the paint path. So it is the banner's visibility switch, not a map. loadingLogo is loaded from "/forward.png". It is drawn at the right edge of the screen inside drawBanner, and AttackSpawner blinks it as a marker. Nothing about it is a loading logo.

The input flags are just as misleading. fireHeld is set when a menu confirm is tapped (keys 4096 or 16) and cleared in the key-release handler. Its only visual effect is the pressed frame of the left button, drawn at x 2. fireHeld2 is set by InputHandler when the raw code is -7, the right soft key. InputHandler clears it in its draw step, and it highlights the button at screenW - 50. Calling them the left and right key-held flags says exactly what the button drawing code checks.

bossIndex starts at -1. In the status-bar loop it takes the index of any active monster whose hitFlag is set, and the code then draws that monster's head and HP bar. The existing comment already says this: the last monster hit stays on the HUD. So hudMonsterIndex fits better, and I'll reword the comment to match. trapSpawnCursor steps through AttackSpawner.triggers in groups of five values once a wave is cleared. It spawns attackSpawners that draw the forward image, which is probably the exit indicator the play test refers to. exitSpawnCursor reads closer to that. Its reset in resetGame and after the loop stays as it is.

I'm going with plain renames and not adding comments beside the old names. Comments drift, and the identifiers appear across many call sites where no comment is visible. I'll keep the same types, the same static or instance status, and the same initial values: null for the image, -1 for the HUD index, and the defaults for the booleans. That way behaviour is provably unchanged. Fields like bossTimer and bossSceneIdx also carry "boss". I'll leave them alone because their meaning needs its own look, and folding them in would blur this change.

The compiler will catch the direct references outside GameCanvas. AttackSpawner reads the image, and InputHandler writes the right-key flag and mentions it in its class comment. The tests are the risk. PlayJobsTest and SceneJobsTest reach these fields through reflection using string names: showMap via Emu.get, and bossIndex via Emu.field. A missed string would only fail at runtime, so I need to search for every quoted occurrence and not rely on compile errors.

For verification, the existing tests already pin down the important behaviour under the new names. The banner flag is false while the camera is clamped and true after a cleared wave. Striking a monster makes its slot the HUD index, and setting hitFlag on monster 5 moves the HUD index to 5. If those pass unchanged apart from the field strings, the rename is complete and behaviour has not moved.